After a student sends a changed homework answer and returns to the homework, the answer form still shows the old answer. Only a fresh load brings the new one. A sent answer should show in the form as soon as the homework is opened again.

Today SubmitHomeworkCoroutine sends the answer and link, maps the result to a HomeworkSendUi and sets it on viewModel.uiState. Nothing else happens. The homework list that the page's answer form starts from stays as it was loaded before the send. So after "Homework sent", going back and opening the same homework fills the form with the stale submission. The fix is to call viewModel.homeworkLoader.refresh() once the answer has gone through. That means reusing the existing loader, which is less work than patching the cached list by hand.

The refresh must skip a Fail result and an ApiSuccess whose data is false, because in those cases nothing changed on the server. The offline outbox case probably should still refresh. I leave it to the loader to show whatever the server has. A test should log in as aarav, change the seeded answer, submit, wait for the "Homework sent" toast, go back, reopen "Quadratic equations" and expect the new text under "Change your answer". Because that test changes seed data, the test class needs to restart the server after each test.